When a controller is discovered and added from the device manager, the learn can assign the new device an id different from the controller's own, for example when the controller's id lies outside the IRM config's range. The physical controller is never told about this, so it keeps its old id and MAC. The added controller should take its new device's id and MAC.

The device controller's doAdd currently falls through to the base implementation, which creates the devices for the selected discoveries. During that add, a discovered controller can end up with a different object id from the one it reported. Nothing sends that id back to the hardware, so the station and the controller disagree. BIrmConfig already has doYouAre, which takes a model name, serial, instance, MAC, and two further arguments that I pass as 0 and false. I plan to use it instead of writing a new message path.

In doAdd I snapshot the IRM config's devices and the selected discoveries before calling super. Afterwards I walk the config's devices again. For each device that was not in the snapshot, I look for a BDiscoveryDeviceEx with the same serial number but a different object id. For each match I send a you-are with the discovery's model name and the device's serial, instance number and MAC. Devices that already existed are skipped, and so are discoveries whose id was kept, so no you-are is sent for them. A test should set a controller's deviceId to 50, discover and add it, then check that both the device's object id and the controller's deviceId are 1000.